When the smart home parameter range query fails with an error, the check that follows it neither emits nor reports anything, so the stream just hangs and callers never find out. The failure should surface as an error on the emitter so callers can react to it.

Right now checkParameterRange subscribes to SmartHomeApi.getSmartHomePageParameterRange with only an onNext consumer. On a successful result it emits true; on a non-success result it emits nothing. If the API observable itself errors, RxJava with no error consumer probably routes the throwable to the global error handler, which can crash the app. Meanwhile the ObservableEmitter e is never completed or errored, and the downstream chain, including fetchSmartHomeParameter, just waits forever.

The smallest fix is to add an error consumer that forwards the throwable to e.onError. That keeps the existing contract: true only on success, nothing for a non-success result, and fetchSmartHomeParameter is still skipped in both failure cases. I'll update the Javadoc to say that a failed query is now passed on as an error. I'm not changing the non-success result path here, because turning it into an error would change behavior for callers. Callers that observe this chain still need a look to make sure they actually handle onError. A test should stub the range call to throw, then assert that the emitter gets that throwable and that no value is emitted.